The parcel creators and related auth classes refer to types by unclear names such as h1_2, k0_2 and n0_2. That makes the code hard to read and maintain. These references should use the descriptive types instead: the OAuth credential, the phone and TOTP multi-factor info, the additional user info and the user. Parcel behaviour must stay the same.

In UserCreator, the credential is declared and read for field 11 through com.google.firebase.auth.h1_2 and its CREATOR. Nothing about that name says it is an OAuth credential. ProviderInfoCreator (field 3) and UserAuthDataCreator (field 4) use the same type the same way. UserAuthDataCreator also reads its phone and TOTP factor lists through k0_2 and n0_2. I am pointing all of these at OAuthCredential, PhoneMultiFactorInfo and TotpMultiFactorInfo, each with its CREATOR. Field ids, read order and the skipUnknownField fallback stay exactly as they are, so the wire format does not change.

This rename crosses files. AuthResult's getters and parcel constructor need the same treatment. The test needs its imports and calls updated, for example setTokenResponse, setMfaInfo, getUid and getTenantId in place of the short method names. Every other reference to the old names still needs to be checked so the build compiles. The existing round-trip test, eachComesBackWholeThroughAParcel, should keep passing unchanged in meaning. It pins down that a full user, an AuthResult and a UserAuthData carrying the credential and both kinds of factor come back whole.